Restart lambdas in this dispatcher and in several sibling classes still compute the changed flags for a forced recomposition through the old ComposeFlags helper. The project is consolidating on one shared helper for this bit adjustment. Every call site should go through that single helper, so that restarted composables get flags consistent with the rest of the code and the old path can be dropped.

In `AnimatedPropertyUpdater`, cases 22, 23, 24, 26 and 27 each cast `first` to `Composer` and call a content function. Those functions are `ComposableEntry.content`, `ComposableScreen.content`, `ComposableSection.content`, `ComposableSamples.primaryContent` and `ComposableSamples.secondaryContent`. Each gets `ComposeFlags.updateChangedFlags(1)` as its flags argument, then the case returns `Unit.INSTANCE`. The same pattern appears in `ComposeCallWrapper`, `EditorScreenContent`, `ParameterizedLambda` and `ByteSwitchFunction2`. I want one helper, `ChangedBits.shuffleBits`, used everywhere. I won't leave `ComposeFlags` as a thin forwarding wrapper, because that keeps two entry points alive.

The edit is mechanical. The literal 1 stays as the argument, and so does the `this.changedFlags | 1` expression in `ComposeCallWrapper`. Only the helper name changes. Case 25 doesn't use this pattern in the visible context, so I'll probably leave it alone, but it still needs a look. The comments still say "updateChangedFlags". They describe intent, but I should check they don't mislead later readers. I also need to search the rest of the project for remaining `ComposeFlags` callers before retiring it. A test should pin that, for input 1, the new helper yields the flag value these content functions expect for a forced restart, and that each case still dispatches to the same target.